The RxJava callback classes in the Aadhaar captcha flow implement raw Function and Consumer, so each apply or accept takes Object and casts it by hand. A wrong stream type fails only at runtime. These callbacks should declare their real input and output types so the compiler catches such mismatches.

CaptchaDecodeFunction implements raw io.reactivex.functions.Function. Its apply takes an Object and casts it to String before Base64-decoding it. It then scales the bitmap from the 144x48 base using the view's scale factor. It returns Object, so whatever consumes the stream, probably CaptchaLoadedConsumer, has to cast back to Bitmap. A mistyped stream would show up as a ClassCastException instead of a compile error. I will parameterize the class as Function<String, Bitmap> and let apply take a String and return a Bitmap. That is cleaner than keeping the casts or adding instanceof checks, and the decode and scaling logic stays as it is.

decodeByteArray can return null on bad bytes. Typing the method does not change that path, so it still needs a look, because RxJava rejects null from a mapper. The sibling classes need the same treatment. Success consumers take their payload type, error handlers take Consumer<Throwable>, and doOnSubscribe hooks take Consumer<Disposable>. The call sites should then compile without casts. A test should feed a known base64 image and assert that the bitmap matches the scaled size.